Our no-argument actions, such as SystemBarsStyler, ResetFlagAction, FrameCallback's action and ActivityActionLambda, are built on a separate, unclearly named callback type (p8.a_2, method a()) instead of Kotlin's standard Function0. ActionHandler has to implement both and bridge one to the other. I want every such action to be a plain Function0, so any of them can be passed wherever Function0 is expected, with no adapters.

SystemBarsStyler currently implements p8.a_2. Its a() switches on kind: kinds 0 and 1 style the bars of a MainActivity or StartActivity. Kind 2 holds another p8.a_2 in target and calls its a() only when lightStatusBars is true, then returns Unit.INSTANCE. ActivityActionLambda delegates to the styler's a(). ResetFlagAction and FrameCallback hold p8.a_2 actions too. ActionHandler already implements Function0 and keeps a one-line a() that forwards to invoke() for its callers. I could add that same bridge to every class, but that repeats it everywhere and keeps two interfaces for one concept. Moving everything to Function0 and renaming a() to invoke() is simpler.

This has to happen together across all implementers, holders and call sites. Any remaining reference to p8.a_2 elsewhere still needs a look. The kind-2 constructor now takes a Function0, and the cast in the default branch changes with it. The gating on lightStatusBars and the Unit return stay as they are. A test should check three things: kind 2 with the flag false never runs the wrapped action, and with the flag true runs it exactly once; ActivityActionLambda still produces the styler's result.